In a comment's reply thread, tapping @ and picking a followed friend does nothing. The friend list opens and a member can be chosen, but no @nickname shows up in the reply box, and the sent reply never reaches the mentioned user. Mentions in reply threads should work the same way they already do on the post's detail screen.

CommentReplyActivity has no onActivityResult, so the member that the friend picker returns under request code 4 is dropped. The fields memberDetails and memberDetailsList already exist, and the send path probably relies on memberDetailsList to map an @nickname in the text back to a user id. Nothing ever creates that list or fills it, though. I'll add onActivityResult for requestCode 4 with RESULT_OK. It reads the "memberDetails" Serializable extra, stores it in memberDetails, appends it to memberDetailsList, and inserts "@" plus the nick name into fragmentListContent through addSpan. That is the same flow the detail screen's test already walks through.

The list must exist before any result arrives or any send happens. I'll create it in setTitle, before the part that can throw when the intent has no "review", so it is never left null. A cancelled pick or another request code is ignored. A test should build a thread with several replies, pick the friend from the @ list and check that the input starts with "@阿杰". Then it should send the reply and check that the stored reply carries the friend's id and that a remind reaches them.